The integration (points/tasks) view model no longer builds against the current versions of the code it depends on. The task list data, the application context helper, the task upload data class, the share listener and the integration callback registry have all changed shape, so the view model's existing calls and imports fail. It needs to compile again and behave exactly as before. Durations are persisted and expired daily. Task uploads carry the finished content id. Tracking events report the task name, falling back to the display name. Shares count as task success. Page in/out and action callbacks route through it.

`IntegrationViewModel` is a Kotlin object that tracks task progress. It stores today's viewing durations as one JSON string under "integration"/"duration" and discards the saved value in `init` if it is not from today or fails to parse. It uploads task completions, reports a "DalbeLiaTaskCenter" tracking event, and registers a share listener and an integration callback. None of that logic needs to change. The problem is only that the surrounding APIs it calls have a different form now, so the file stops compiling.

There are several mismatches. The task list imports now resolve to `BrowseTaskList` and `PersonalTaskList`. Rather than touch every use site, I will import them under aliases that keep the old lowercase names `browseTaskList` and `personalTaskList`, so the body reads the same. `PUBLISHTaskList` still imports as before. `ContextHelper` now exposes the application as a property, so the `getApplication()` calls in the save path and in the three places in `init` become `ContextHelper.application`. For the tracking theme I read `task.taskName` as a property. That type is probably `Mission` or something shaped like it, which has a public `taskName` field and getter, and the `?: task.showName` fallback stays as it is.

`IntegrationTaskData` no longer accepts `appFinishId` as a constructor argument. I build it with `subTaskType`, `taskId` and `taskType`, then set `appFinishId` in an `apply` block. One thing needs a look. If the class reads `appFinishId` during construction, for example in an init block or a derived field, setting it afterwards would change the result. So I need to confirm it is a plain mutable property. A null `contentId` still ends up as a null `appFinishId`, the same as passing null before.

`MFSnsShareListener` is now a class to extend rather than an interface, so the anonymous object has to call its constructor. Only `onFailed` and `shareClickJump` are overridden. If the base class declares other abstract members, this will not compile and they must be added. If it supplies defaults, behaviour matches the old listener. A share click jump still calls `onShareSuccess()`, and failures are still ignored. For `IntegrationCallBack`, the static `setCallBack` is replaced by assigning the `callBack` property. The anonymous object still forwards `onPageIn`, `onPageOut` and `onAction` to the view model.

I considered changing the dependent classes back, for example keeping a `getApplication()` method or a constructor overload on `IntegrationTaskData`. That would spread compatibility shims across files that other callers now use in their new form. Adapting this one consumer keeps the dependencies consistent. Aliased imports are the least intrusive fix for the renames. The other call sites in this file, and any other users of `setCallBack`, `getApplication()` or the old constructor, still need checking for the same breakage.

Tests should pin down the unchanged behaviour. Saving durations writes JSON under "integration"/"duration". Initialising with a stale or malformed value clears that key, and a value from today is restored into `appHasViewTime`. An upload that passes `taskId` and `contentId` produces task data whose `appFinishId` equals the content id. Without a `taskId`, the upload only happens when the stored `taskData` has a matching `subTaskType`. The tracking event uses `taskName` when present and `showName` when it is null. A `shareClickJump` triggers share success, and the registered callback forwards page-in, page-out and action calls to the view model.